The UI tests tap views by firing their click handlers directly, so a tap "succeeds" even when the row, button or dialog action is hidden, disabled or detached. A real user couldn't tap it, so tests can pass on screens that are actually broken. Taps should behave like real taps.

Right now `Me.row` calls `performClick()` on the parent of the label view, and `Me.item` calls it on `ll_item_setting` inside the included settings row. The tests in SettingsTest and WhoLikesMeTest do the same with toggles, unblock buttons, back arrows, dialog buttons and preview rows. `performClick()` runs the listener no matter what state the view is in. So a row that the layout leaves GONE, or a button that is disabled, still "works" in the test. That hides real regressions.

I'd rather route every tap through one helper in AppRun than add checks at each call site. The helper should fail loudly if the view is not actually tappable, meaning not visible (up its parents), not enabled, or not attached to a window, and only then click. Both `Me` methods and the test bodies switch to it. Dialog views from `ShadowDialog` need to pass too, so the attached check has to accept dialog windows. A test should pin down that clicking a GONE or disabled view fails, and that a normal visible row still opens its screen.